Screens with pull-to-refresh and load-more tell the layout they are done by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the call can tell that 0 means success, and the meaning breaks quietly if the layout's result codes ever change. These calls should state the success result by name.

In UserHome, both pull-to-refresh paths (the fans list and the other list) have a Handler that fires after 500 ms. It calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The literal 0 is probably the layout's code for a successful finish, since these handlers never report failure, but the call itself doesn't say so. PullToRefreshLayout.SUCCEED is the layout's own name for that value. Using it documents intent and ties the callers to the layout's definition instead of a magic number. I still need to confirm that SUCCEED is a public constant with value 0, so behaviour stays the same. If it is anything else, the finish animation or status text would change.

I'm not adding a failure code in this change. No handler here knows whether the request failed, because the page requests such as GetUserFans are fired just before or alongside the finish call, and wiring real results through is separate work. The same bare 0 appears in UserGoodsIdearActivity, MerTtading, UsertDynamicActivity, HeHomeAct and the order list, so I'm changing them together to keep usage consistent. No logic changes, so the check is that the code compiles and that refresh and load-more still show the success state.